The category video list loads its data through its own presenter, separate from the one that feeds the main "newest" list. Both screens show the same kind of items, so keeping two loading paths means they can drift apart in paging and refresh behaviour. The category list should load through the same data path as the newest feed, still filtered by its category, and full-screen playback should keep pinning the playing item to the top and locking scrolling as it does now.

Right now the fragment builds a ListVideoPresenter from the parcel's category ID and hands the RecyclerView the manager held in `layoutManager.linearLayoutManager`. The MainFullEvent handler uses that same manager to scroll the full-screen item to offset 0, call setStackFromEnd(true), and set scrolling to the opposite of isFull(). The same handler also toggles `srl_refresh` based on isFull(). I want the category screen to use MainNewestPresenter, constructed the same way with `this` and the category ID. I'm not adding a category mode to ListVideoPresenter because that would leave two presenters doing the same job. Before switching, I still need to check that MainNewestPresenter has a constructor taking the view and a category ID. I also need to check that it reports results through the same DataView<List<...>> type this fragment implements. Otherwise the data callbacks won't line up.

In the same pass, the field on the layout-manager holder is renamed from `linearLayoutManager` to `layoutManager`, so every use here has to follow: the setLayoutManager call, the null check in onEventMainThread, and the three calls inside it. Probably other fragments use that holder too, and they need the same update. The parcel is still read in onCreate and must be present. The first load still goes through onSwifeLayoutRefresh, so page 1 replaces the list. A test should check three things. A category's first load fills the list and a refresh replaces it. A full-screen event scrolls to the given position and disables list scrolling. Leaving full screen enables scrolling again.